The battery-saver scan code uses names that say the opposite of what the code does, which makes it easy to misread. The method that the back button and the close paths call to stop the process scan is named as if it starts one. The static counter of matching apps is named like an icon. The battery view's flag and the method that clears it talk about window attachment, but they really control whether the scan sweep animates. I want names and comments that match the real behaviour, with no change to what the scan, counting or animation does.

The scan thread walks the running processes. For each one it fetches the installed application list again and posts what = 3 with the process name. It counts non-system apps, plus system apps with FLAG_UPDATED_SYSTEM_APP, whose ApplicationInfo string contains that name. The total goes into the static itemIcon, which is then copied to appFailCount before what = 5 is posted. The static startScan only calls markScanDone, and the activity calls it from the back button, the close path in scanState 1 and onKeyDown, so it is a stop. In the battery view, markDetached clears a static attached flag. Only the end-of-scan paths call it, and its own comment says onDetachedFromWindow leaves the flag set. The flag really means "sweep animating".

I could make the code fit the old names instead. Clearing attached in onDetachedFromWindow, or turning startScan into a real start, would both change behaviour. The flag is static and shared by every instance, and every caller of startScan wants the scan stopped. Renaming is the only option that keeps behaviour the same. So I use stopScan, appCount, and scanning with stopScanning. I update the comments that refer to these names, including the pendingInvalidate note and the onDraw notes.

Inside the loop I also rename packageInfo to installedApps and temp to appInfo, and I drop the meaningless "three" comment. I drop the processName.toString() calls too. processName is probably already a String, as RunningAppProcessInfo.processName is, so contains() and msg.obj get the same value. I still need to confirm its declared type before I rely on that. The comparisons stay exactly as they are: FLAG_SYSTEM tested with <= 0, the updated-system check with != 0, and the once-per-process scanDone check.

The activity has to change with this file. That means the field declaration, the static initializer, the three stopScan call sites and the two stopScanning calls. The tests read the battery view's flag by reflection through a string name. The compiler will not catch that, so both assertions must switch to "scanning" or they fail at runtime. Those assertions pin down what matters: the flag is true right after the screen opens and false once the scan finishes. If a test checks the final count in appFailCount, that is worth keeping to show the renamed counter still feeds it. I should also search for any other reference to the old names.